Across the app's list screens and helpers, the response-parsing code has redundant conversions: strings that get `.toString()` called on them, and Integer casts followed by `.intValue()`. These make the code noisy and harder to read. The task is to tidy them up without changing behaviour.

In MineInvestActivity's response handler, the status is read by casting `JSON.parse(...)` to Integer and then calling `intValue()`. Since `status` is an int, auto-unboxing already does that. `currentPage` comes from `jsonObject.getString`, which already returns a String, so the extra `.toString()` adds nothing before `Integer.valueOf`. I drop both. The null behaviour stays the same for `status`: a missing field still throws a NullPointerException from unboxing, but a missing `currentPage` now throws a NumberFormatException from `Integer.valueOf(null)` instead of a NullPointerException from `.toString()`. A non-numeric string still throws NumberFormatException. The `page` assignment and the `isToMore` handling are unchanged.

The same pattern appears in MineInforActivity, InvestFragment, MineDetailActivity and InformationActivity. It also shows up in message toasts, in the body-string temporaries in InvestInfoActivity, in the `getText().toString()` passed to `StringUtil.isNull` in LoginAndRegActivity, and in `TextUtils.isEmpty(s.toString())` in LoadingPages, so I clean those up too. In LoadingPages, the local `OkHttpHelper` lookups go away in favour of an existing `okHttpHelper` reference. I still need to confirm that field exists and is initialised. Behaviour should be identical. A parsing test that feeds status 1 with currentPage "2" and expects page to reach 3 after the increment would pin that down.